The DI provider classes still implement and accept the opaque short-named types `qd.b_2` and `qd.d`, which makes the factory code hard to read and reason about. They should use the standard Dagger factory and provider types instead, so the wiring reads as ordinary Dagger code.

In this ServiceFactory, the class implements `e2.b_2<Any>` plus `qd.b_2<Any>`. The kind-1 constructor, which builds the author repository, takes the module and two `qd.d<*>` providers. Those short names say nothing about their role, although the class plainly acts as a Dagger factory, and the fields are already typed as `javax.inject.Provider<*>`. I am renaming across the project in one pass, so I swap `qd.b_2` for `dagger.internal.Factory` and `qd.d` for `dagger.internal.Provider` here. The other providers and NetworkComponent get the same treatment, and that component also moves its wrappers to DoubleCheck and InstanceFactory.

I keep `e2.b_2` as it is, because its role is unclear and out of scope. The main risk is that assigning a `dagger.internal.Provider` to a `javax.inject.Provider` field has to type-check. That should hold if Dagger's Provider extends the javax one, but I still need to confirm it. Every caller of the kind-1 constructor must now pass matching types. A build of the component graph, plus a check that get() still returns the same objects for each kind, should pin the change down.